The literature DAO's two listing methods, getLiterature and getCategories, both build their results in a local just called "tmp". The name says nothing about what the collection holds, which makes these methods harder to read and review. Each collection should instead be named for what it contains. Behaviour, the SQL, the ordering and the returned types must stay exactly as they are.

Right now getLiterature creates a Vector of LiteratureData named tmp, fills it from a join of literature with literature_category ordered by title, and returns it. getCategories does the same with CategoryData from literature_category ordered by name, also in a Vector named tmp. The only problem is the name. "tmp" suggests a throwaway value, but this collection is the method's whole result, and getLiterature's Javadoc already promises an empty collection rather than null. I'll rename it to literatures in the first method and categories in the second. That matches the per-row locals already there, literature and category. This fits a wider cleanup of vague names across the code, like paneln, s and the other tmp in the table renderer, so the naming stays consistent.

Nothing else changes. The Vector is still created before the try, so an empty result set still returns an empty collection, and exceptions are still wrapped in DAOException with the same message. The finally blocks stay as they are. Both variables are method-local, so no caller or subclass can see the rename, and no signatures move. No new test is needed. Any existing tests of ordering and of the empty-table result should pass unchanged, and compiling is the real check that every use of the old name got renamed.